The generated binding for the not-actual-service bottom sheet is built on a project-local `ViewBinding` interface and a `util.ViewUtils` lookup helper instead of the AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic fragment or dialog helpers, cannot accept this class, and the project has to maintain its own copy of standard machinery. The binding should be an ordinary AndroidX view binding. It must keep binding behaviour unchanged: the same required children, the same `closeButton` field and the same `CoordinatorLayout` root.

`NotActualServiceBsBinding` implements `viewbinding.ViewBinding` and resolves every child through `ViewUtils.findChildViewById`. Its `bind` method checks, in order, `bottomSheetContent` as a `RelativeLayout`, then `closeButton`, `errorView` as an `ImageView`, `space`, `subTitle`, `title`, `view` and `view1`. Only `closeButton` is kept. Each lookup that comes back null records its id, probably so the failure can be reported by name further down. If every child is found, it builds the binding with the root cast to `CoordinatorLayout`. None of that logic is wrong. The problem is only what the class depends on: a home-grown interface and helper where the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` are the expected contract.

I will repoint both imports to `androidx.viewbinding` and swap each helper call for `ViewBindings.findChildViewById`. The lookup order, casts, null checks and constructor call stay as they are, and the comment about `errorView` being an `ImageView` still applies. I could instead keep the local helper as a thin wrapper or replace it with plain `findViewById`. Either would leave a second, non-standard path for the next generated binding to copy, so I prefer to match the library directly.

The AndroidX `ViewBinding` interface requires `getRoot()`. I need to confirm that this class's existing root accessor has that name and is not some unclearly named method; one sibling binding exposed it as `b()`. The other bindings get the same treatment, including `NewDialogPaidFormBinding`, `NotificationItemRvBinding`, `NotificationItemBinding` and `SuccessAddOrderBinding`. `SuccessAddOrderBinding` also moves from `R.ViewIds` to `R.id`. After that, `util.ViewUtils` and the local interface may have no callers left, but that needs a search before anything is deleted. A test should check three things: inflating the layout and binding it yields a non-null `closeButton` and a `CoordinatorLayout` root; removing any one required id makes `bind` fail and name that id; and the instance is assignable to `androidx.viewbinding.ViewBinding`.